The method in MoreAppsLoader that fetches and parses the "more apps" list is hard to read because of its local names. The context parameter is called context1, the parsed response is jObj, the array of links is newdata, and each parsed entry is ii. These names say nothing about what the values are, so the code is harder to review and maintain. Please give them clear, descriptive names. Behaviour must stay exactly the same: same network check, same parsing, same split between the banner and the grid entries.

Right now fetchMoreApps takes its Context as context1. If AppSettings.moreAppsList is null and the network is available, it sends a request. The response handler builds jObj from the response string, reads the "frontlink" array into newdata, and turns each element into a MoreAppItem named ii with a logo and a link path. Entry zero goes into moreApps as the banner and the rest go into AppSettings.moreAppsList, then showMoreApps(context1) runs. Both else branches also call showMoreApps(context1) when the list is non-null. The code works. Its names are the only problem: they are either numbered or meaningless.

I am renaming, not restructuring. The parameter becomes context, jObj becomes json, newdata becomes links, and ii becomes item. The anonymous handler captures the parameter, so it has to stay final. That holds, because only the name changes. The new name context must not clash with anything already in scope. The parameter is the only variable by that name in this method, and the handler's callback takes statusCode, headers and response, so there is no shadowing. I could also tidy the odd client and params types or the redundant null checks in the else branches, but that would change more than a naming pass should, so I leave them alone.

Every use of each old name has to change together, including the three showMoreApps calls and the loop body. If one is missed, the code won't compile, so the compiler catches it. No behaviour changes, so nothing new needs testing. Any existing check that the first frontlink entry lands in moreApps and the rest in AppSettings.moreAppsList should still pass unchanged.